In CircleColorView, changing the outside circle width at runtime through setOutSideCircleWidth does not change the stroke actually drawn. The circle keeps its old thickness until something else resets the paints. Also, the center image shown on a selected view ignores the view's color filter. Both should take effect.

Today setOutSideCircleWidth only stores the value in mOutsideCircleWidth. The stroke widths of mPaint and mOutPaint are probably set once, during setup, so a later call changes the field without changing the paints used in onDraw. The fix is to push the new width onto both paints right in the setter. I could instead set the stroke width at the start of every onDraw, but that adds per-frame work and scatters paint state, so the setter is the better place. I should still check whether the setter also needs an invalidate, and whether the stored width feeds any radius math elsewhere.

For the center image, onDraw draws mCenterImage with mPaint when the view is selected, the center image is enabled and the bitmap is not null. I apply getColorFilter() to mPaint just before drawBitmap and clear it right after, so the circle strokes drawn later with mPaint are not tinted. A test should check two things: the paints' stroke width after calling the setter, and that mPaint has no color filter once drawing finishes.